The release screen for franchise listings (ReleaseJiamengActivity) refers to the upload SDK, the image picker and the video recorder through short, unclear names: an upload zone `e.c`, a picker field `c.b_2.c`, and a recorder config `c` built with `c.a_2()`. The other release screens do the same. This code is hard to read. It probably no longer matches the library APIs the project builds against.

All release screens should use the libraries' readable public names. Behaviour must not change:
- the current selection is still passed to the picker,
- the recording limit stays at 20 seconds,
- uploads still go to the intended region.

Right now the activity imports `com.qiniu.android.a.e` and passes `e.c` to `Configuration.Builder.zone`. Before opening the picker, it assigns `imagePaths` to the static field `com.yuyh.library.imgsel.c.b_2.c` so the picker can show what is already chosen. It builds the recorder settings as `com.maiml.wechatrecodervideolibrary.recoder.c` through `c.a_2()`, with `recoderTimeMax(20 * 1000)`, and hands them to `WechatRecoderActivity.launchActivity`.

None of these names say what they are. I expect they do not line up with the public classes of the library versions the build uses. I will switch to the libraries' named API for each of the three:
- `Zone.zone0` from `com.qiniu.android.common` for the upload region,
- `Constant.imageList` in the picker's `common` package for the preselected images,
- `RecoderAttrs` with its `Builder` for the recorder configuration.

I am not adding wrappers or helpers. A one-for-one rename keeps the behaviour easy to check. One point is inferred: I believe `zone0` is the region `e.c` pointed at, and I should confirm it matches the bucket's region.

The picker and recorder patterns appear in ReleaseGerenActivity, ReleaseXiangmuActivity, ReleaseFenxiangActivity and ReleaseShequnActivity, and all but ReleaseShequnActivity also set the upload zone, so they all change together. A single leftover old reference would probably break the build. I still need to search the rest of the project for other uses.

The surrounding settings should stay exactly as they are:
- in this file, the `putThreshhold` of 512 * 1024 and the connect and response timeouts of 10 and 60 seconds,
- the 20 * 1000 ms recording cap wherever it appears.

Testing should establish four things:
- the project compiles,
- reopening the picker still shows the images already chosen,
- recording stops at 20 seconds,
- an upload through the configured `UploadManager` succeeds against the expected region.